In the relevant-projects list, a recycled row can show stale content. If an item has no projectPicture2, the logo keeps the image from whatever project that row showed before. If an item's amount is null, the tvItemShowType label keeps the previous project's number. Users can end up seeing another project's picture or amount next to the wrong project. Rows with missing data should show an empty image and empty amount instead of leftovers.

In convert, both layout branches call ImageUtil.display only when item.projectPicture2 is non-empty. The comment says an empty value skips loading and leaves the view with its last image. The amount works the same way: holder.setText runs only when amount is non-null. Because BaseQuickAdapter recycles holders, any field left unset keeps the earlier binding's value. So the cause is the missing else path. Every bind has to write both views, whichever way the condition goes.

The fix is to add an else in both image branches that calls imgIcon.setImageDrawable(null). I'm assuming imgIcon is the same img_immigrant_logo view. The layoutParams assignment points that way, but I should confirm it. The amount gets an else that sets an empty string. I'm choosing empty values over a placeholder drawable or a "0" because the item really has no data, and "0" would be misleading. I also need to update both comments so they match the new behavior. One thing to check: if ImageUtil.display loads asynchronously, an earlier request could still finish into the view after I clear it. I'll leave that alone unless the helper shows it can happen. A test should bind a row with a picture and an amount, then rebind the same holder to an item with an empty picture and a null amount. It should assert that the image drawable is null and the text is empty, in both the FIT_XY and CENTER_CROP branches.